The full-screen signal view is supposed to cancel a pending delayed hide whenever its visibility is set again. Today that cancellation never takes effect, so a hide queued 500 ms after dismissal can still fire and make the view GONE after it has been shown again with a new report. The pending hide must actually be cancelled.

When the view dismisses, it clears currentReport and currentFragment and posts a delayed hide 500 ms later, so the slide-out animation can finish first. It does this by wrapping hideRunnable in a fresh InvokeRunnable each time. setVisibility tries to cancel that hide with removeCallbacks, but it also builds a brand-new InvokeRunnable. The handler matches callbacks by identity. Unless InvokeRunnable redefines equality, which is unclear and probably not the case, the wrapper that gets removed is never the one that was posted. The stale hide therefore survives and can hide a view that was made visible again in the meantime.

The fix is to build the wrapper once, as a final field next to hideRunnable, and use that same instance in both postDelayed and removeCallbacks. I prefer this to relying on equals in InvokeRunnable, because identity matching is what removeCallbacks is documented around. The field must be declared after hideRunnable so it wraps an initialized value. A test should post the dismissal, then call setVisibility(VISIBLE) with a report present before 500 ms pass, and check that the view is still visible after the delay.